The dotação orçamentária search in DotacaoOrcamentariaPsq opens a prepared statement for every search and never releases it. This happens on success and on error alike. Repeated searches can pile up open statements on the shared connection. Each search should release its statement once it finishes, without changing the rows shown.

Right now the search builds its SQL and calls acesso.getConexao().prepareStatement(sql). It binds the exercise and month to placeholders 1 and 2, then any user filters, runs the query and fills each row, including column 14 from VALOR. The PreparedStatement is a plain local that is probably never closed. The only handling is the outer catch that prints the stack trace, so a failure in binding, executing or reading also leaves the statement open. The connection itself comes from acesso and is probably shared, so I must close the statement and not the connection.

I'll wrap the statement in a try-with-resources inside the existing try. The outer catch stays as it is. This is less noisy than a finally block with a null check and a nested close. Under JDBC, closing the statement also closes the result set read from it, so I don't need a separate resource for rs. A test should check that the statement is closed after a normal search and after a query that throws, and that the populated rows stay the same.